The ball effects code calls SkeletonActor through a mix of old names: getArmature, getTrackDuration and setupTrack. Other screens are moving to one consistent vocabulary: getSkeleton, getTrackTime, setAnimation. These effects should call that same API so they build and behave like the rest of the game. The behaviour must not change. The bee skeleton should still mirror toward its target. The cat and lava effects should still wait out their first animation before switching or removing themselves. The magic and colour balls should still start their looping animation.

Right now the effect builders talk to SkeletonActor in several different ways. The bee effect reaches the root bone through getArmature().getRootBone() and sets its scale X to -1 or 1, depending on whether the skeleton starts right of the bee sprite. The cat and lava effects size their delays with getTrackDuration(0). The cat delay switches to animation 2 when it ends. The lava delays end in removeActor. The magic ball and the mdz colour effect start with setupTrack(1, true). The colour effect then also calls setAnimationByName("show", true). Other callers are being moved to setAnimation, getSkeleton, getTrackTime and addListener, so these call sites are out of step and probably stop resolving.

The fix is a straight rename to the names the other screens now use. I don't want to add compatibility aliases on SkeletonActor. Aliases would keep two vocabularies alive, and that mix is exactly what calls like j2 and s0 elsewhere show. Each call keeps its arguments: the root-bone scale value, track index 0 for the delays, and index 1 with looping true for the magic and colour effects.

The delays are the part I need to check. Each delay has to equal the full length of the first animation, or effects get removed early or never switch. The name getTrackTime sounds like it could mean elapsed time rather than duration. Right after setAnimation, elapsed time would be zero. I need to confirm that SkeletonActor.getTrackTime returns the track's full duration. One help-screen call site uses getAnimationDuration(0) for the same lava effect, which makes this more pressing, and I'd like the two to agree. I should also check that setAnimation(1, true) on the colour effect doesn't fight the setAnimationByName call that follows it. That call now routes through getAnimState().setAnimation(0, name, loop) on track 0.

For testing, the project needs to build cleanly with no remaining references to the old names in these effects. At runtime I want to see four things. The bee skeleton should face its flight direction on both sides of the target. The cat should move to its looping animation only after the intro finishes. The lava actor should be removed once, at the end of its animation, even though two removal delays get scheduled. The magic and colour ball effects should loop.